This class leans on constructs that newer Java compilers flag or that just add noise. It uses the deprecated Boolean and Double constructors, makes needless String copies, and passes a bare 0 as the progress bar orientation. It also has stray empty statements, a redundant ternary, unclear names like abc and temp, and doubled comment slashes. One property key is built differently from its neighbours. I'd like it cleaned up so it compiles without deprecation noise and reads plainly. Window sizes, saved property keys, table behaviour and build progress must stay exactly as they are now.

The class sizes its editor and preview internal frames in many places using the same idiom. It wraps getPreferredSize().getWidth() in a new Double and calls intValue, then adds 10 and 120 for the editor or 30 for the preview's height. getPreferredSize returns a Dimension whose width and height are already ints, and getWidth only widens them to double. So reading .width and .height directly gives the same numbers without the deprecated Double constructor or the boxing. I'll apply that in the constructor and in each panel branch of the if-else chain on o. That covers panels 0 through 5 for both frames, plus the editor frame for panel 6, where the view is simply set to 0 by 0.

The Boolean constructors are deprecated as well. They appear in fp and bp initialisation, in the row-adding code, in the tb.setValueAt calls, and in getColumnClass, where new Boolean(false).getClass() stands in for a class literal. I'll use Boolean.TRUE, Boolean.FALSE and Boolean.class, and likewise String.class instead of new String().getClass(). The one edge case is identity. The shared constants are a single instance, while the constructor made fresh ones. If anything compares these array elements with == instead of equals or booleanValue, its result could change. I still need to look over how fp, bp and the table values are read before I'm confident.

Several String copies do nothing useful. One is new String("" + (pl.length > 0)) for the "fivep" property, and another is new String(s) in getZP before the replace; replace already returns a new string when needed. I'll drop both. In the properties-saving loop, the "i.3" key is written as i + "." + 3 in one branch and "" + i + ".3" in the other. Both produce the identical key, but the mismatch needed a comment to explain it. Using one form lets me shorten that comment to just the "2" versus "1" rule.

The JProgressBar is built with a literal 0 as its first argument. That value is the horizontal orientation constant, so writing JProgressBar.HORIZONTAL states the intent without changing the bar. The count of c, d.length plus 45, and the loop that stops once bt is cleared stay exactly as they are. In that loop I'll rename temp to entry, since it is one entry of d. I'll also rename abc to files in size and sizeOfD, and the caught exception abc to ex.

The rest is noise removal. I'll drop lone semicolons after catch blocks and empty catch bodies, and reduce col == 1 ? true : false to col == 1. I'll also fix the doubled slashes in the comments on bt and bd. The empty catches in size and sizeOfD stay empty on purpose. A null listFiles result still skips the loop quietly and returns s unchanged, as it does now. The rename does not touch that.

No other file needs to change, since every edit is local and keeps the same behaviour. A check should pin down four things. First, after switching between panels, the frame sizes match the preferred size plus the same offsets as before. Second, a saved properties file carries the same keys and values, including "i.3" and "fivep". Third, the table still reports String and Boolean column classes and only column 1 is editable in the first model. Fourth, the build progress bar is horizontal and reaches its maximum on a complete build.